The method that favourites or unfavourites a house is named requestCount, and its callback is onCountLoaded, as if it fetched a count. It actually posts a JSON request to the focus-house endpoint and returns a result code. Callers in search and house details misread it. The names should say what the call does.

In HouseDetailDataSource, requestCount posts its string to the focusHouse endpoint. It parses the response's "code", or falls back to -100, and passes that to onCountLoaded. Nothing here is a count. The interface calls the parameter a token, but SearchActivity builds a JSON body with housesId, renterId and concertStatus and checks for code 100. The presenter method loadOrderStatus drives this same call from HouseInfoActivity, so that name is wrong too. I'm renaming the method to focusHouse and the callback to onFocusCode. I'm keeping the CountCallback type so the rename touches fewer places.

This is a pure rename. The URL, the parsing, the -100 fallback and the Integer handed to showId stay the same. The interface declarations and Javadoc have to change too, along with the presenter, SearchActivity and HouseInfoActivity. Anything else that implements HouseDetailApi, such as a repository wrapper, probably needs the rename as well. Tests should check that a response code reaches onFocusCode unchanged and that a missing code gives -100.